When a control button is released at about the moment the long-press threshold is reached, the hand arm can sometimes treat the press as a long click, or keep behaving as if it is still held. Release should always end the press cleanly, with no stray long-click or continued stepping.

The touch listener clears isLongClick and pressed on ACTION_UP or ACTION_CANCEL. The timer task reads and writes the same flags on another thread. While pressed is true and isLongClick is false, it increments longPressCnt, and after the threshold (the comment says 9 ticks, about 450 ms) it promotes the press to a long click. Otherwise it resets longPressCnt to 0. That check-and-set is not atomic against the release. The timer can see pressed as true, the UI thread can then clear both flags, and the timer can then set isLongClick back. The result is a long click left standing after the finger is gone.

The simplest fix is to guard both places with the activity instance as a lock. One guard goes around the release writes. The other goes around the whole pressed/isLongClick/longPressCnt block in the timer. Marking the fields volatile is not enough, because the race is a read followed by a write, not a stale read. I still need to check whether ACTION_DOWN and the later pos-stepping code read these flags outside the lock. A test should release exactly on the threshold tick and check that isLongClick ends false and longPressCnt returns to 0.